ActivityListener is single-in BootstrapScope, yet it also contributes itself as the ForegroundActivityProvider binding in AppScope. The app graph should not get this provider from a bootstrap-scoped class. The binding should come from the scope where the listener actually lives.

Right now ActivityListener is annotated `@SingleIn(BootstrapScope::class)` and also `@ContributesBinding(AppScope::class, boundType = ForegroundActivityProvider::class)`. That mixes two lifetimes. The class follows activity callbacks only while its mortar scope runs, but Anvil merges it into the AppScope graph as the provider. I could move the whole class to AppScope instead. The doc comment ties it to its own scope's run, though, so I'm keeping the BootstrapScope lifetime and dropping only the AppScope contribution and its now-unused `ContributesBinding` import. The `AppScope` import stays for now. I need to check whether anything else in the file still uses it.

Dropping the contribution leaves ForegroundActivityProvider without this binding. I still need to look at who injects it in AppScope and make sure a binding is supplied explicitly from the right scope, probably in a module elsewhere. A test, or at least a graph build, should confirm that ForegroundActivityProvider resolves exactly once with no duplicate or missing binding. It should also confirm the provider still reports the foreground activity.